The greeting detail screen leaks listeners. Each time it comes back to the foreground it adds another call-state listener. When the user leaves it, neither the call-state listener nor the proximity-sensor listener is released. Listeners pile up and keep the closed screen alive and reacting to calls and the sensor. The screen should hold one call-state listener while open and none, and no proximity listener, once left.

StdGreetingFragment registers `new TeleListener()` with the TelephonyManager on every resume. Since each call passes a fresh object, the registrations accumulate and are never revoked. The proximity listener is also registered on every resume. The fragment's onPause only unregisters it when nothing is near, so leaving the screen with the sensor covered can leave it registered. MessageDetailFragment has the same call-listener pattern, and I'm fixing it alongside.

I'll keep a single TeleListener in a field. Registering it again on resume then replaces the registration instead of adding one. onDestroy will call listen with LISTEN_NONE and unregister the proximity sensor. I'm not dropping the call listener in onPause, because it probably needs to stay active while the screen is briefly backgrounded.

The test needs a proximity sensor added through ShadowSensor. Without one, proximitySensor is probably null and the sensor half of the check would prove nothing. The test opens the first greeting and records the call-listener count using MessageDetailTest's reflective helper. It then leaves and returns twice, and the count must not change. After Back, the count must be exactly one lower, and the sensor manager must have no listeners left.